The serializer for ArcadeJsonVersion in app.remoteconfig.model is written against types and methods with opaque names such as e0_2, f1_2, r1_2, l0_2, and calls like t, C, k, n and c. Nobody can tell what it does without tracing every call, and its encode path depends on two helpers whose argument orders differ. It should read as an ordinary kotlinx.serialization serializer built on the library's named API. The wire format must stay exactly as it is today: same serial name, same keys, same decoded values. The sibling remote-config serializers need the same treatment.

Today ArcadeJsonVersionSerializer implements e0_2<ArcadeJsonVersion>. Its descriptor is an f1_2 with the serial name "com.prinolix.ed.network.remoteconfig.model.RemoteConfigArcadeJsonVersion" and two required elements, "game_name" and "version". a() returns r1_2 and l0_2 in descriptor order. deserialize opens a structure with decoder.b, calls n(), and loops on t(desc). Index 0 goes through k(desc, 0) into gameName, index 1 goes through C(desc, 1) into version, and each sets a bit in seen. -1 ends the loop and any other index throws p40.o_2. It then closes with c(desc) and calls ArcadeJsonVersion(seen, version, gameName). serialize casts the composite encoder to ez.d_2 and calls Z0(desc, 0, gameName) and W0(1, version, desc). An inline comment is needed just to warn that the two calls take their arguments in different orders.

The problem is readability, not behaviour. Every type and call here corresponds to a well-known kotlinx.serialization concept. The mapping is clear from how they are used: e0_2 is GeneratedSerializer, f1_2 is PluginGeneratedSerialDescriptor with k as addElement, a is childSerializers, and r1_2 and l0_2 are String.serializer() and Int.serializer(). On the decoder, b, n, t, k, C and c are beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure, and o_2 is UnknownFieldException. I am renaming to the real API, so the types line up with what the library expects and a reader can rely on its documentation.

For encoding I drop the cast to ez.d_2 entirely. CompositeEncoder already has encodeStringElement and encodeIntElement, and both take the descriptor, the index and the value in that order. That removes the mismatched argument orders the comment warns about, and the file no longer depends on a concrete encoder class. I could keep the cast and just rename Z0 and W0, but that would keep the file tied to one encoder implementation for no benefit. Because PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException are internal or experimental, the file needs a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus the suppression for invisible members. The sibling serializers (LocalizedContent, UseAlertNetworkModel, LockedContent) get the same header and import block. That is why a few imports, such as nullable, ArrayListSerializer and throwMissingFieldException, go unused in this file. b() has no counterpart on GeneratedSerializer, so it loses its override modifier and stays as an empty public function.

Behaviour must not move. The serial name and the element names "game_name" and "version" stay untouched. Both elements stay non-optional, and the child serializers keep descriptor order. The decoder still ignores the result of decodeSequentially and still loops on element indices. The constructor call keeps its argument order of seen, version, gameName, which differs from the descriptor order. As the comment says, gameName stays null until decoded and the constructor applies !! to it. I am not changing how a missing field is reported here; that stays with the constructor and the seen mask.

Other code that refers to this serializer by its old supertype or calls a() or b() on it probably needs a look. The sibling serializers are already being converted in the same way. I also need to check that the model class's constructor still accepts seen, version, gameName in that order.

A test should round-trip an ArcadeJsonVersion through Json with keys game_name and version and check both fields. It should also assert the descriptor's serial name, element count and element names, and the child serializer order. A payload missing game_name should still fail rather than yield a half-filled object, and the encoded output should match what the current code produces byte for byte.